The form lookup helpers in Dialogs use unclear names: the lookup parameter is called `param`, and the sort loop uses `t` and `formT`. Readers cannot tell from the signature or the Javadoc that the string is a form name. Rename them so the code explains itself, without changing behavior.

Right now `getFromArray(String param, List<FreeForm> list)` walks the list and returns the first `FreeForm` whose `formName` equals `param`, or null if none does. `sortByOrder` goes through `order` with a loop variable `t` and collects the matches in a variable `formT`. Neither name says that the string is a form name. The Javadoc also has to say "formName equals param", which is harder to read than it needs to be. I'll rename the parameter to `formName` and the loop variables to `formName` and `form`, and reword the Javadoc to match. Renaming is enough here, and a wrapper or new method would add nothing.

Behavior has to stay exactly the same. `formName.equals(t.formName)` keeps the receiver on the argument, so a form with a null `formName` still just fails to match, and the non-null requirement on the argument stays. Java parameter names don't affect callers. The existing tests, or a small test that checks the first-match result, the null result on a miss, and the order kept by `sortByOrder`, should pass unchanged.